Several fluent setters on TravelerForm carry an odd "2" suffix: setInfoChecker2, setTraveler2, setTravelDate2, setNeedCheckMobile2, setNeedCheckName2 and setNeedActiveTime2. Their siblings, such as setContainer and setShowMobile, have no suffix, so the builder chain reads inconsistently and the names are confusing. The wanted outcome is plain names (setInfoChecker, setTraveler and so on) with behaviour unchanged, and all call sites updated.

Today these six setters each store one field and return this, so they chain alongside the unsuffixed setters. setInfoChecker2 also ignores a null validator and keeps the current one. Why the suffix is there is unclear. Nothing in the methods needs it, and it makes callers guess which spelling each setter uses. I plan to rename them in place rather than add unsuffixed aliases that delegate to the old ones. Aliases would leave two names for the same thing and keep the confusion. The bodies stay exactly the same, including the null check in the validator setter.

The rename breaks every caller, so I have to update them. TravelerEditorActivity.createTravelerForm chains setTraveler2, setNeedCheckMobile2, setNeedCheckName2, setTravelDate2 and setNeedActiveTime2. FlightTravelerEditorActivity calls setInfoChecker2 on the form it gets from super. I still need to search the project for any other users, such as other editor activities or tests, before the rename compiles cleanly. A test should show that each renamed setter stores its value and returns the same form instance. It should also show that setInfoChecker(null) leaves an existing validator in place.